The event reporting helper has methods named only by number, such as reportEventOne through reportEventFifteen plus reportEventWithParamA and reportEventWithParamB. Nobody can tell from a call site which screen or action is being reported without opening the helper and matching the category and action codes by hand, which makes misattributed reports easy. The methods should be named for the user action they record, and callers should read clearly. The category and action codes sent to analytics must not change, so existing reports stay comparable.

Each method in EventReporter forwards a fixed category and action pair to sendEvent, for example "cmxw"/"zz" or "sc"/"tj". Two of them, reportEventWithParamA and reportEventWithParamB, also attach a one-entry map that holds the integer argument as text under "p1". Some methods are static and go through INSTANCE, while others are instance methods. The only problem is naming. The numbers say nothing, so every caller is opaque.

I take the meaning of each name from where it is called. In CmxwRankingDetailFragment, the dish click calls reportEventOne and both back paths call reportEventFive. In CmxwHomeFragment, the meal shortcut calls reportEventTwo, the ranking list calls reportEventWithParamA, and search calls reportEventEight. In CmxwAddMealFragment, save calls Seven, delete calls Nine, and back calls Fifteen. In CmxwCookbookFragment, the header back button calls Twelve, category taps call Ten, and opening a dish calls Thirteen. For methods whose callers live elsewhere, such as Three, Four, Six, Fourteen and ParamB, I still need to read those call sites before settling on names. I rename in place and keep no old names as aliases. I also keep each method's static or instance form so call styles do not shift.

One edge case needs care. Three methods send the identical "cmxw"/"bak" pair: the ranking back, the cookbook back and the meal back. I keep them as separate methods and update the comment so it names them correctly. CmxwCookbookFragment's back key currently calls the meal-page back method. Pointing it at the cookbook-back name sends the same pair, so nothing changes at runtime, but the call site becomes truthful. reportEventFour and reportEventNine also share "cmxw"/"sc", so their callers decide which is which.

Every caller in the project must move to the new names, including files I have not opened yet. While I am in these fragments, I also give the numbered viewCache fields and the misnamed loadingDialog clearer names. A test should check that each renamed method still sends exactly its previous category and action strings. For the parameter methods, it should check that the map holds "p1" set to String.valueOf of the argument.